The service-publishing coroutine is harder to read than it needs to be. Its start path, `create` and `invoke` are cluttered with local copies of fields, a start-request variable and an extracted success value that nothing reads, and a cast that has no purpose. Because of that noise it is hard to see what publishing does. I want these methods tidied so the start-and-cleanup flow is plain to read. Publishing must behave as it does today: the two-second start limit, the error raised when avahi fails to start, and the cleanup in the `finally` block.

Right now `invokeSuspend` copies `this.client` into two locals, `client` and `startClient`, and uses both of them. It also assigns the `StartRequest` to a `request` variable that is never read. After the start call succeeds, it casts `((Success) outcome).value` to `Unit` into a variable that is also never read. `create` copies `port`, `serviceName` and `client` into locals only to pass them straight to the constructor, while `publisher` and `properties` are read from the fields directly. `invoke` casts `scope` to `CoroutineScope` before calling `create`, which takes an `Object` anyway. All of this makes a short method look more complicated than it is.

I plan to read the fields directly in each place: `client` in the callback, in the `avahi.start` call and in the `StartRequest`, and `port`, `serviceName` and `client` in `create`. I will drop the dead `request` and `unit` variables and pass `scope` to `create` without the cast. I am not restructuring the when-style branching. The `Failure` → `ZeroconfException` path, the `NoWhenBranchMatchedException` fallback and the `finally` cleanup stay exactly as they are, so I limit the change to removing redundancy.

There are two subtle edge cases. First, the dropped `(Unit)` cast would have thrown if a `Success` ever carried a non-Unit value. Second, the dropped `CoroutineScope` cast would have thrown on a scope of the wrong type. Both failures were accidental, and callers should always pass a coroutine scope, but the call sites are probably worth a quick look. A test should confirm three things. A failing start still throws `ZeroconfException` with the "Failed to start avahi: " message plus the error. The `finally` cleanup runs on both success and failure. A coroutine produced by `create` carries the same port, service name, client, publisher and properties.